EventConfigManager is hard to read. Where it handles a config response, every access to the response payload is wrapped in a cast to ResponseWrapper.ResponseData. The loop that builds the Adjust track-event token map uses a raw Iterator and Map.Entry, with casts on both the key and the value. The code should read as plainly typed Java: no redundant casts, and generics in place of raw types. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so the class should be easier to maintain and the compiler should check the types.

When a config response arrives, the current code casts `response.data` to `ResponseWrapper.ResponseData` again before each field access. It reads `eventTracking`, `eventVersion` and `trackingConfig` this way, including inside the null and `TextUtils.isEmpty` checks on `trackingConfig.version` and `encodedContent`. Dropping the casts only works if `response.data` is statically typed as that class. I probably need to confirm that the response type's generic parameter or field declaration is `ResponseData`. If it is, the casts are noise, and dropping them leaves the same checks and assignments to `eventConfig` and `trackingConfig`.

The second spot walks `eventConfig.tracking.events.entrySet()` with a raw `Iterator`. It casts each entry to `Map.Entry`, the key to `String`, and the value to `Map` before calling `get` with the decoded key from `StringDecoder.decode`. I want to type the iterator and entry as `Map.Entry<String, Map<String, String>>`. That only compiles if `events` is declared with that type, so I need to check its declaration in `ProductCatalog`. With it confirmed, the put into `trackEvents` becomes `entry.getKey()` and `entry.getValue().get(...)` with no casts. I'm keeping the explicit iterator rather than switching to a for-each loop, because the goal is fewer casts, not a different loop shape. The `StringDecoder.decode` argument stays untouched.

Nothing outside this class needs to change, provided the declared types match. The surrounding try block, the `isEmpty` guard and the `AdjustSdk.setTrackEventTokenMap` call stay the same. One edge case: a null inner map value threw before and still throws. A test should feed a response with event tracking and a tracking config and assert that `eventConfig` and `trackingConfig` are set as before. It should also check that the token map passed to Adjust keeps the same keys and values for a known events map.